The rotating ad view keeps cycling after it leaves the screen. Its timer and pending messages outlive the view, which wastes work and can leak the view. Calling addData more than once can also fail. And the switch tick misbehaves when there is no data. The rotation should run only while the view is attached, and reloading data should work.

Right now, message 1 in the handler calls next() and rebinds the view whether or not any data is loaded, so a tick with a count of zero probably runs on an empty list. Separately, addData calls setFactory every time. ViewSwitcher's factory creates child views, and ViewSwitcher allows only two children, so a second addData probably throws once the children already exist. I'll guard the factory call with getChildCount() == 0 rather than tracking a flag, since the child count is the real state. I'll also skip the tick when count <= 0.

For the lifecycle, I'll tie the timer to attach and detach. In onAttachedToWindow I create the Timer and schedule MyTask at a fixed rate using delay, but only if timer is null, so re-attaching doesn't stack timers. In onDetachedFromWindow I cancel the timer, null it, and remove pending message 1 from mHandler so a queued tick doesn't fire after detach. I still need to check whether the timer is already started elsewhere, such as the constructor. If it is, that start has to go, or the null check keeps it consistent.

Tests should cover three things:
- Detaching stops the ticks, and re-attaching resumes them exactly once.
- A second addData doesn't crash.
- An empty list never advances.